The chord finder tests install a custom toast shadow that fakes a message view, because the app targeted API 29 and the screen only shows a toast that has a view. That workaround no longer matches how the app behaves, and it adds confusing setup. The tests should run on Robolectric's standard toast handling while still checking the toasts the screen shows.

Right now ChordFinderTest is configured with qualifiers "w400dp-h700dp" and a shadows entry pointing at a nested TextToast class. TextToast extends ShadowToast and overrides getView to return a fresh TextView with id android.R.id.message. Its comment explains why: for an app aimed at API 29 a text toast has a view, and the screen only shows a toast that has one, while Robolectric's toasts have none. Without the shadow, a toast would probably be skipped or fail when the code looks for its view. That premise probably no longer holds, most likely because of a change in the build setup or in the toast handling that still needs a look. Either way the fake view now misrepresents what happens.

I'll delete the nested shadow, drop the shadows attribute from @Config and keep the qualifiers, then remove the imports only it used: Toast, Implementation and Implements. ShadowToast stays imported because the tests probably still read the latest toast through it. TextView and RuntimeEnvironment also stay, since other tests probably still use them, which I should confirm so nothing unused is left. The existing toast assertions should pass unchanged. If any fails, that would mean the screen still depends on a toast view, and the removal would need rethinking.